The "내 예약" (my bookings) list shows each approved booking with its approval time. When a user has enough bookings to scroll, that time must stay with the right row after scrolling down and back up. A recycled row must never show another booking's time or lose its own. Nothing guards this today, so a regression in how rows are bound could go unnoticed.

The existing CarTest cases, such as the one that checks another user's booking does not appear, read the rows of rv_my once. They probably never have more bookings than fit on screen, so view recycling is never exercised. I add a test, carMyApprovedScroll. It clones booking "700" ten times with ids 7900+n for days 3 through 12. Each clone gets its own approval time in approvalList[0].apprDttm, set to day(n - 1) at 15:20:30, so every row expects a distinct value and a stale bind would show up. Removal of the clones sits in a finally block, so the shared Store stays clean for other tests even when an assertion fails.

The test logs in as minsu.kim, taps "내 예약", waits for CarmanagerMyFragment, and then waits until the adapter holds at least 13 items. It binds every position in order, then reads them all again from last to first, which mimics scrolling down and back up. Then it picks the single row containing day(3, "MM-dd") followed by 09:00. The 09:00 start probably comes from the copied booking's time fields. The test asserts that this row shows "${day(2)} 15:20". Using single() also pins down that exactly one row matches, so duplicated rows would fail the test too.